Across the app, dimension conversions are written as calls to `com.blankj.utilcode.util.B.a(...)` and `B.b(...)`. These names are unclear and hide the fact that they convert dp to px or px to sp. I want every call site to use the library's descriptive size-conversion API, so the code reads clearly and builds against the standard utilcode API.

In this activity the rank row sets the name TextView's compound drawable padding with `B.a(3F)`, imported from `com.blankj.utilcode.util.B`. The name says nothing about what it does. From how it is used everywhere else (card widths, corner radii, a 1200 value stored in a field called `dp1200`), `B.a` is clearly a dp-to-px conversion and `B.b` a px-to-sp conversion. So the cleanest fix is to switch to `SizeUtils.dp2px` and `SizeUtils.px2sp` from the same package. I won't add a local helper extension; that would only add another name to learn.

This has to happen project-wide. Kotlin and Java files both import `B` or call it fully qualified, and I need to replace every one so nothing is left pointing at `B`. I still need to search the remaining files for stray `B.` usages. The argument types vary between float, int and Kotlin `3f`/`3F`, and the int calls like `dp2px(150)` probably widen to float. Behaviour should not change: the padding should still be 3dp in pixels. There is little to unit test, so a successful build plus a visual check of the ranking row is enough.